The payment management screen, reached from the dashboard's auto-pay card, cannot be built right now. Its layout manager calls things by names and signatures the rest of the project does not offer: view-binding fields, the dialog helper's parameters, Kotlin-style property access on payment item classes and the breadcrumb config, and a bottom-sheet helper. Its item lists are also untyped, so they do not fit the adapter. The screen should compile again and behave as before: it lists the account's auto-pay methods in their stored order, toggles the payment-reference edit and view states, and shows the same warning and option dialogs.

The layout manager wires the payment-reference edit and done buttons and the two content layouts through fields it calls btnPaymentReferenceEdit, btnPaymentReferenceDone, llPaymentReferenceContent and llEditPaymentReferenceContent. The generated binding this screen uses exposes buttonOne, buttonThree, layoutTwo and layoutThree, so I map each old name to its counterpart. Edit becomes buttonOne, done becomes buttonThree, the read-only content becomes layoutTwo and the editable content becomes layoutThree. The visibility logic in showPaymentReferenceEditMode and showPaymentReferenceViewMode stays exactly as it is. Getting this mapping wrong would swap the two states without any compile error, so I match every use against the role it had before.

Both DialogHelper.showDialog calls use named arguments (activity, message, positiveClicked, positiveButtonLabel, alignLeft, noButton) that the helper does not declare. Its real overloads take positional parameters, so I rewrite both calls positionally. The maximum-method warning passes the activity, the message, the click lambda, the label and false. The payment-option dialog uses a longer overload, with nulls in the slots it does not need and true in the last slot. The last flag probably plays the role of the old noButton value, since it keeps false for the warning and true for the option sheet. I should check the helper's declaration to confirm that, and also to confirm that left alignment is now its default, because no explicit alignLeft is passed any more.

The payment item classes ModelAutoPayCreditCardItem and ModelAutoPayDSVAItem expose getters, not Kotlin properties. Where I pull the payment method or its id from a tapped item, I call getPaymentMethod() and getPaymentMethodId(). NavigationBreadCrumbConfig goes the other way: it has a Kotlin property, so I assign autoPaySetup directly and keep the null-safe call, because load may return null. SpinnerBottomSheet provides createDefaultItem rather than createCancelItem, and I use that for the trailing option. I should check that createDefaultItem really yields the same cancel-style entry, or the bottom sheet will look different.

The typing is the other half. updateDataIntoUI3 takes an ArrayList of any element type and builds a raw list, and that cannot go into the item adapter. The view model now declares dsvaMethodsData as a list of ElmeLinPaymentMethodRemoteData, and the repository returns that type from its DSVA retrieval. So I type the parameter as List<ElmeLinPaymentMethodRemoteData> and the built items as List<IItem<*>>. I wrap the input in a new ArrayList because the factory still wants an ArrayList. In rollBackOldDataIntoTheList I cast oldItems to List<IItem<*>> with an unchecked suppression. I would rather not change how oldItems is captured elsewhere as part of this work, and what it holds comes from the adapter anyway.

On edge cases, the token lookup for deletion still falls back to an empty string when the item is of another type or its id is null. The breadcrumb save is still skipped when load returns null, while navigation still goes ahead. The add button's behaviour, with fewer than two methods versus two or more, depends on the list size, and passing a copy does not change that.

A test should open payment management from the dashboard's auto-pay card and assert that the account's methods show up in the order the backend returns them. Ideally it also checks that tapping edit hides the read-only reference content and shows the editable one, and that tapping done reverses this. That pins down both the data path and the binding mapping.